The series screens import SeriesViewModel under aliases, ContentViewModel2 in most places and ContentViewModel in the old fragment. This hides which view model each fragment really uses and makes searching and reading harder. Refer to SeriesViewModel by its real name everywhere.

At present SeriesFragment imports com.quanotix.android.viewmodel.SeriesViewModel under the alias ContentViewModel2. It uses that alias as the BaseFragment type argument and in getViewModelClass. SeriesDetail and SeriesFullScreenFragment use the same alias, and SeriesFragmentOld uses ContentViewModel. The aliases change nothing at runtime, but a reader has to go to the import to learn that the type is SeriesViewModel. A search for SeriesViewModel also misses the places that use it. The numbered name suggests a second content view model that probably does not exist.

The fix is to drop the alias and use SeriesViewModel directly in the type parameter and the class literal. I could keep an alias and just give it a better name, but the real name is already clear and shouldn't clash with anything. I still need to check that no other import in these files declares a SeriesViewModel. Behaviour does not change, so successful compilation of all four fragments is the main check. A fragment test could also confirm that getViewModelClass still returns SeriesViewModel::class.java.